The playlist manager service has three related faults. When a playlist file fails to load, the status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell a failed read from a load still in progress. When expansion is cancelled, the service reports the cancellation but then keeps processing as if nothing happened. When expansion succeeds, the audio service is handed the original playlist, not the expanded one. The wanted outcome: failed loads report ERROR_LOADING, cancelled expansion stops cleanly, and listeners receive the expanded playlist.

In the load path, a cancelled load and a failed load both leave the status at whatever the caller set, which is LOADING for ACTION_LOAD. The hasFailed branch is empty. So broadcastPlaylistNotLoaded sends LOADING for a failed read, and the comment there even documents that odd value. I'll set PlaylistStatus.ERROR_LOADING in the failed branch. I'll leave the cancelled branch as it is, because a cancellation is not a failure. The comments near the load and near the not-loaded broadcast need updating so they list STALE, NOT_FOUND or ERROR_LOADING and no longer mention LOADING for a failed read.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution afterwards. I can't see everything between that branch and the later EXPANDED handling, so I can't be sure what runs after it. It probably reaches the later code that sets a status and may broadcast again. Adding a return right after broadcastError ends the handling at the cancellation. That is simpler than adding guards to each later step. I should check that nothing after that point is cleanup that must always run.

In the success branch, AudioService.onPlaylistExpanded is given the variable playlist even though expandedPlaylist is the result. This looks like a simple wrong-variable slip, and the fix is to pass expandedPlaylist. Tests should cover three cases: a loader whose hasFailed is true should produce a not-loaded broadcast carrying ERROR_LOADING; a cancelled expansion should send one error broadcast and nothing further; and a successful expansion should call onPlaylistExpanded with the expanded instance.